The media item view factory still decides which item layout to inflate by comparing a metric's index against a layout-constant class in the old data-layer layout package. The rest of the UI, such as the video selector and the live page panel, is moving to a single shared set of section style constants. Several parallel constant classes now describe the same styles, and this factory keeps the old package in use. Item view selection should use the shared style constants, with every existing style still inflating the same layout and getting the same sizing as today.

The factory method is a long chain of equality checks on `metric.index`. Each branch matches one `MediaLayout` constant (`ALT_1` to `ALT_13`, `ALT_15`, `MASKED`, `BOX`, `TV`) and inflates the matching `adapter_media_item_*` layout, or `adapter_tv` for `TV`, with a null parent. Some branches then adjust sizes afterwards: primary or secondary text widths set to `metric.itemWidth`, a mask image sized to the item, and, for the frame-based styles, a resize helper sized from a `FrameMetric`. The only link to the old layout package is the import of `com.eldelin.fuugo.data.common.layout.sections.MediaLayout`.

The other UI classes are dropping their own constant holders. `ListVideoSelector` stops comparing against `LayoutType.CURTAIN`, and the live page panel stops building metrics with `LayoutMode.THUMBNAIL` and `LayoutMode.ICON`. Both now use `com.eldelin.fuugo.base.SectionStyle`. If this factory stays on `MediaLayout`, the metrics those callers register would be checked against a different class's numbers. I would be relying on two classes happening to agree, and one style change could send an item to the wrong layout or to no layout without any error. So this factory should read the same class the metric producers write.

The change itself is a renaming of constants, not a redesign. I switch the import to `SectionStyle` and map each branch: `ALT_n` becomes `Ln`, and `MASKED`, `BOX` and `TV` keep their names. I am not turning the chain into a switch or a lookup table, even though the repeated shape invites it. A switch needs compile-time constant values, which I would have to confirm in `SectionStyle` first. A table would also change how the frame-metric checks and the per-branch sizing are arranged. Keeping the chain means the order of checks and every layout resource stay the same.

The risky part is the values, not the names. `==` on `metric.index` only works if the `SectionStyle` values equal what `MetricManager` puts into metrics. I still need to check this against the code that builds metrics from section data. Two other mappings elsewhere need care: `LayoutType.CURTAIN` in the selector now maps to `SectionStyle.TV`, and the live panel uses `L1` for thumbnails and `L3` for icons. These pairings have to match what the factory inflates: `TV` gives `adapter_tv`, `L1` gives the alt_1 layout, and `L3` gives alt_3. The chain has no branch for a 14th style, before or after, so an index with no matching branch still leaves `retVal` null. Whatever the method does with a null `retVal` later, callers still need a look for how they handle it.

Other code has to follow. Every remaining reference to `MediaLayout`, `LayoutType` and `LayoutMode` needs to move over so the old package can eventually go. Callers of the renamed `MetricManager` method (`resolveMetric` to `getMetric`) and of `addMetric2` to `addMetric` have to be updated together. Section access moves from `getItems()` to `getChildren()` on the new `Section` type.

A test should pin down the dispatch itself. For each style constant, from L1 through L13, L15, MASKED, BOX and TV, build a metric with that index and check that the factory inflates the expected layout. For L2, L5, L6, L7, L10, L12 and L15, the text widths should equal `itemWidth`. For the frame styles, the resize helper should take `frameWidth` and `frameHeight`. The test should also cover the curtain case in the video selector, and check that the live panel's thumbnail and icon metrics still produce the alt_1 and alt_3 item views.